Many of our Robolectric UI tests repeat the same lines after setting content: idle the main looper, take the activity's content view, then measure and lay it out at a fixed pixel size. SettingsRowsTest also keeps its own copy of the tap helper. I want this duplication gone so each test states only its size and its checks, and a fix to the setup happens in one place.

Right now ClickPressReportTest, like ComposedColumnScreenTest, DecorationBoxTest, ComposeContentButtonTest, ResourceIconTest, SettingsRowsTest and ContentHostTest itself, does the same thing after the compose lambda. It calls ShadowLooper.idleMainLooper(), reads activity.contentView, measures it with EXACTLY specs (mostly 400 by 600, and 600 by 900 in ResourceIconTest), then lays it out from 0,0. ContentHostTest already has a package-visible static tap, so I'll add a matching static laidOut(activity, width, height) there and call it from every test. I'd rather reuse that class than add a new base class, because the tests don't share a superclass.

The helper takes an Activity and casts it to BaseActivity to reach contentView. All callers probably build a BaseActivity, but that's worth checking. SettingsRowsTest drops its private tap copy for ContentHostTest.tap. Its later re-measure of the root view after a tap stays inline, because it works on getRootView() and not on the content view. No test behaviour should change, so the existing assertions are the check: same sizes, same hit coordinates.